The social screen's views and its top-bar back arrow are never wired up. The binding annotations on the container, title and back arrow carry no view IDs, so none of them resolve and tapping the arrow does nothing. The fields should bind to their layout views, and the arrow should go back like the system Back key.

In SocialActivity, the fields root, container, iconBackButton and textViewTitle carry a bare @BindView, and onClickHome carries a bare @OnClick. With no ID, ButterKnife has nothing to look up, so it probably fails at annotation processing or leaves the fields null. Either way, anything touching the title or container later would break, and the arrow never calls onBackPressed. The fix is to give each annotation its layout ID: social_containerRoot, social_container, actionbarIonArrow and actionbar_title. The click handler gets actionbarIonArrow too, so the arrow keeps following the system Back path.

I prefer explicit IDs to replacing ButterKnife with findViewById, because SocialForgotPasswordFragment stays on the annotation style. SocialForgotPasswordFragment needs the same repair on its fields and its two click handlers. I still need to check that each ID exists in the activity's layout with a matching view type, for example that actionbar_title is a CustomTextView. A test should open the activity, assert that the four fields are non-null, and check that tapping the arrow behaves like Back.